The music tag editor screen has fallen out of step with the shared pieces it is built on. The tag form composable now takes differently named inputs, the media picker used to choose cover art expects its callback to be set differently, and some values the screen reads can be null where it treats them as non-null. As things stand, the editor cannot be built against these. The screen should build and behave exactly as before. Editing fields, choosing a cover, saving with progress and messages, the consent prompt, and the close button must all keep working, including when the screen is recreated.

Right now `MusicTagsActivity` passes its form state to `MusicTagsContent` under names like `targetName`, `formBusy`, `progressTotal`, `onValue`, `onPickCover`, `headerActions` and `coverContent`. The shared composable now calls these `description`, `busy`, `total`, `onChange`, `onChooseCover`, `close` and `artwork`, so I only rename the arguments at the call site. The local state (`formTarget`, `formBusy`, `formProgress` and so on) and the lambdas stay as they are. That keeps the change to argument labels alone and leaves the form's behaviour untouched. The close action still refuses to finish while `formBusy` is true, and the artwork slot still hosts the same `AndroidView`.

`EditorMediaPicker` no longer offers a `setOnPicked` method. The callback is now a property, `onPicked`, that I assign. That matters in two places. The first is where a fragment that survived recreation is found by the "song-cover-picker" tag and needs its callback attached again. The second is where a new picker is created with a limit of 1 and shown. `MusicCoverStore` uses the same picker, so it needs the same switch to assignment, or it won't build either.

Nullability needs care in three spots. `intent.getStringExtra("tagSession")` is nullable, and `MusicTagEditSession.take` appears to want a non-null key. I pass `orEmpty()` rather than adding a separate null branch. An empty key should probably find no session, and the existing "missing or empty session result" path already closes the screen in that case, though I should confirm that `take("")` really returns nothing. `model.message` can deliver null, and `formMessage` is a plain string, so `orEmpty()` turns "no message" into an empty one. I need to check that the form treats an empty message as hidden. The consent observer may also receive a null event, so I use a safe call before `getContentIfNotHandled()`, which simply skips null. The try block that reports a launch failure as a denial stays in place.

A test should cover four things. Opening the screen without a session extra, or with an unknown one, must close it. Rotating while the cover picker is open must still route the picked image to `acceptCover`. A null message must clear the displayed text. And a consent event must be handled only once, even across repeated observation.